The payment request code can't be redirected to another server for the Alipay path. The Alipay page URL is assembled from a fixed address, while the rest of the library resolves its host through one configurable setting. An app that points the library at a different server still sends Alipay users to the old one.

The same file also leans on classes with unclear one-letter names for threading, device model, system version and app version. It is hard to read or maintain.

Wanted: Alipay honours the configured host, and the code uses the ordinary, readable library types.

Right now PayRequest builds the Alipay URL by starting from a literal "https://api.payservice.example/rest/pay/v1/alipay?sign=" and appending appId, timeStamp, deviceId and the rest. Every other request I'm touching alongside this goes through BFYConfig.host with a default base. BFYRequest.getMoreAppPic and the event reporting in the task screens both use it. So the Alipay link is the one place that ignores a configured host. The fix there is to take the base from BFYConfig.host("https://api.payservice.example/") and append "rest/pay/v1/alipay?sign=" to it. The path and query stay as they are. Only the host part becomes configurable.

This relies on BFYConfig.host returning a base that ends with a slash, because the path is appended without a leading one. The other callers follow the same convention, but I still need to check how host treats an override given without a trailing slash. The sign is computed before the URL is built and doesn't cover the host, so redirecting doesn't disturb it. The WeChat branch and the result, timestamp and error calls go through RxService.createApi. Their base URL is set somewhere in RxService, which probably needs the same treatment. I'll have to look there rather than assume it already follows the configured host.

The second part is readability. The Rx calls use subscribeOn(a.b()), anonymous subclasses of s, and onSubscribe(b d). The device fields come from f_2.a(), f_2.b() and d_2.b(). These names are unclear, but from how they are used they are the io scheduler, Observer, Disposable, the device model, the SDK version name and the app version name. I'm replacing them with Schedulers.io(), io.reactivex.Observer, Disposable, DeviceUtils.getModel(), DeviceUtils.getSDKVersionName() and AppUtils.getAppVersionName() from blankj utilcode.

I prefer the named library types over wrapping the existing calls in my own helpers. A wrapper would keep the unclear classes alive and add a layer. The named types are already what the rest of the codebase speaks. The bodies of onNext, onError and onComplete stay untouched, and the subscriptions still aren't observed on the main thread. I'm keeping that behaviour and only swapping types.

The edge case that matters is reportError. model, sysVersion and appVersion go into both the signed map and the sent map. So the new calls must return exactly what the old ones did, and both maps must use the same call, or the server's sign check fails. I need to confirm that f_2.b() was the SDK version name and not the integer SDK level. I'll also check that the module's build file actually declares RxJava 2 and utilcode, so that io.reactivex and com.blankj resolve here. The name AppUtils also exists in app.task.dialog, but this file imports the blankj one explicitly, so there is no clash as long as nothing else imports the other.

A test should pin down three things. With no override, the Alipay URL is byte-for-byte the former string. With an override, only the host portion changes. For reportError, the model, sysVersion and appVersion values in the signed and sent maps are equal and match the device utilities, so the computed sign is unchanged for fixed inputs.